The composable functions across the clinic UI take their composer as a parameter of type `o80` and draw text through `cs1.b`. Those names tell a reader nothing. Anyone working on screens such as the booking flow, the form fields or the shared clinic widgets, or writing tests for them, has to guess what these types are. The composer parameter and the text-drawing call should carry meaningful names throughout the UI code and its tests, so the screens read plainly and stay easy to maintain. Behaviour must not change.

Right now `BookingScreen.show` takes an `o80` composer. It casts the lambda arguments back to `o80` inside the reports container and again in the recompose scope's `d` callback. It draws its headings, upload file names and error text with `cs1.b`. The same pattern appears in `FormFields` (`textField`, the private `text` helper, `dateField`, `consentCheckbox`), in the `ClinicUi` widgets (`showContainer`, `showActionButton`, `showBadge`), and in `ClinicUiTest`, which casts to `o80` on almost every call. Nothing here is broken. The problem is that the type names are unreadable, so every signature and cast hides what it actually handles.

I'm renaming the composer type to `ComposerImpl` and the text entry point to `Text`, and keeping their members as they are. `W`, `V`, `j`, `r`, `leaf`, and `Text.b` with its long positional argument list and trailing 131066 or 131070 masks all stay the same. I considered also renaming those members, or swapping the positional `Text.b` calls for a friendlier wrapper. That would touch the call sites far more deeply and risk moving an argument or a `changed`/`defaults` bit. A pure type rename keeps every argument position and group key, such as -1260851427, exactly where it is. That matters because the comments in `ClinicUi` about `dirty` shifting and the 0x36 masks rely on those positions.

Because this is a type rename, every reference has to move together or the project stops compiling. That covers parameter types, the casts in recompose lambdas like `show((ComposerImpl) c, changed | 1)`, casts inside `ComposableLambdaFunction` bodies, and all test helpers. Other screens and files probably refer to `o80` and `cs1` as well, so I still need a project-wide search for both names, including reflective or string uses. Names like `tv1`, `lt0`, `dl.K`, `rc1` and `hj1` are just as unclear, but I'm leaving them alone here to keep the change narrow.

For verification, the existing `ClinicUiTest` cases should pass unchanged apart from their casts. They cover the theme and typography lookups through `j`, the header colours, the footer, the emergency notice with and without examples, and the action button label. A booking screen check would also be worth having. It would confirm that "Appointment booked" appears once a result is set, that attached report names show with the 📎 prefix, and that the error text appears when `error` is non-null. That pins down the `Text.b` calls as still rendering the same content after the rename.